The mixer device definitions that extend AbstractMixer each call the same overrides by different names. One says getShortName, another getCode or getSettingsKey; one says getFamilyKey, another getSlug or getPrefix. The follow-mode factory even has a different return type in each. The StudioLive III definition has its own set of names, so it does not line up with the shared base-class contract the other mixers are moving to. Its overrides should follow that contract so it compiles and is handled like every other mixer. Every value it reports must stay exactly as it is today.

StudioLiveIIIDevice overrides AbstractMixer under its own names. getShortName returns "ps_sl" and getTypeId returns 18. createTargets wraps the given string in a single StudioLiveVariant. parseVersion calls Version.parse with 3 and 10. getModelNames lists the StudioLive models, and getMixOptions builds 32 mix choices. createModeNames returns a FollowModeNames typed as ModeNameSource, and getFamilyKey returns "studiolive". The sibling mixers (MixerFactory, TouchMixModel, UiPlugin, SdDriver) all drift from one another in the same way. So the base class is probably settling on one set of names, and this class has to follow.

I will rename each override to the shared name and leave every body alone. The short name becomes getProtocol, the type id getId, target creation getFirmwares, version parsing getProtocolMap, the model list getSections, the mix options getSectionStrings, the follow-mode factory getCommands, and the family key getKey. getProtocolMap is an odd name for a version parser, but it is what the siblings use, so I match it. I could keep the old names as thin delegates beside the new ones. I won't, because if the base class no longer declares the old names, those @Override annotations would stop compiling, and the dead aliases would only muddy the API. The class Javadoc names createTargets, so it needs the new name too.

The one change beyond names is in getCommands. Its return type becomes CommandSet, so the ModeNameSource import goes and a CommandSet import comes in. It still returns new FollowModeNames(). That only compiles if FollowModeNames is a CommandSet; the siblings return it the same way, so it probably is, but I should confirm it. Every caller that used the old method names, whether on this class or through AbstractMixer, probably needs updating in the same pass, and I still need to look for them.

A test should pin down the values, not the names. It should check "ps_sl", 18 and "studiolive". It should check that getFirmwares gives exactly one StudioLiveVariant for any string, and that version parsing still goes through Version.parse with 3 and 10. It should check the model array order, since the order defines the model indices. Finally it should check 32 mix options, with "Mix 1" carrying value 0 and "Mix 32" carrying 31.